The parameter and equality checks across the codebase all go through a helper that is reached under the name `setNumStars`. That name belongs to a rating-bar setter, so it says nothing about what the helper does. Anyone reading a Parcelable's `writeToParcel`, `readFromParcel`, constructor or `equals` sees `setNumStars.valueOf(...)` and has to look it up. The helper should be referred to everywhere as `Intrinsics`, so that its purpose is clear at the call site. No behaviour should change: the same checks run on the same arguments in the same order.

In this abstract Parcelable, `navigateUpToFromChild`, every nested case calls `setNumStars.valueOf` on its inputs. In the singleton-like cases, `writeToParcel` checks the parcel, writes the int 1, and the creator's `readFromParcel` checks the parcel, reads an int and returns the shared instance. In the string-carrying cases, `create` and `invokeSuspend`, the constructor checks `str`, `writeToParcel` checks the parcel and writes the string, and `readFromParcel` checks the parcel and builds a new instance from `readString()`. Their `equals` methods use the two-argument `valueOf(Object, Object)` overload to compare the `invoke` fields.

The logic itself is fine. The trouble is the name. `setNumStars` suggests a UI setter, but it serves two roles: a one-argument (plus empty string) parameter check and a two-object equality test. Every reader has to memorise that mismatch. The other files in this rename use the same pattern for exception constructors, adapters, caches and Compose-style functions. So the fix is a project-wide rename of the holder to `Intrinsics`, with its static `valueOf` overloads and their signatures left as they are. That is why I am switching the reference here and not touching the call shapes.

I considered renaming the methods too, for example splitting `valueOf` into a check method and an equality method. The code suggests that split is natural, since the overloads do different jobs. But that would touch every call site's semantics and overload resolution at once, and the `(Object)` casts that pick the right overload would have to be reviewed each time. Renaming only the holder keeps every call textually identical apart from the qualifier, so the compiler still picks the same overloads. Replacing the string-equality calls with `java.util.Objects.equals` would also work in isolation, but it would diverge from the rest of the codebase.

Edge cases. The casts stay put, so `valueOf((Object) str, "")` still resolves to the same overload as before and not to some other one that `Intrinsics` might happen to expose. Whether `Intrinsics` has exactly the same overload set as `setNumStars` still needs a check. The `equals` methods must keep their negated-call structure: return false when the `invoke` values differ, otherwise true. Null `invoke` values should compare exactly as before, since the helper underneath is unchanged. The `super((setProgressTintList) null)` calls are left untouched.

Beyond this file, every other reference to `setNumStars` in the `o` package and in app code needs the same replacement. Once nothing refers to the old name, the old holder should either be removed or kept only if something still refers to it; I'll search before deleting. Imports are probably unnecessary because the callers sit in the same package, but any caller outside it will need its import updated.

For tests, a Parcel round trip for each nested case should pin down that the singleton cases come back as the same instance and the string cases come back equal to the original. `equals` should hold for equal strings and fail for different ones. A test should also confirm that constructing `create` or `invokeSuspend` with a null string still fails the same way it did before, so the check behaviour is verified rather than only the naming.